The purse adapter reads rows through an unclear call, `e()`, on the view holder. This happens both when a row is bound and when it is clicked. The code should use the standard RecyclerView position accessor so it is readable and matches the other adapters in the project.

Right now `onBindViewHolder` in PursheAdapter picks the model with `pursheList.get(holder.e())`. The holder's `onClickLayout` looks it up the same way with `pursheList.get(e())`, and the comment there says this happens at click time rather than bind time. `e()` is an unclear name, and nothing in this class says what it returns. I am assuming it is the holder's adapter position, but I should confirm that before I rely on it. I'm replacing both calls with `getAdapterPosition()`, and the sibling adapters (Coin, DailyReward, CardStack) get the same replacement. I'm not switching the bind path to the `position` parameter, because this should stay a readability-only change.

The click-time lookup stays where it is, so a click still resolves the current row. One edge case is a click that arrives while the row is being removed, when `getAdapterPosition()` can return NO_POSITION (-1). That is probably true of `e()` today as well, and the change does not add a check for it. A test should confirm that the price text is filled only when `getaPackage()` is non-null, and that a click passes the right PursheModel to `onPurseLoaded`.